ShowRssRunnable has clutter that hides what it does. It creates two AnalyticsHelper objects that are never used. It also looks up the channel colour through a redundant cast and explicit boxing. Please tidy this up so the runnable reads plainly, without changing its behaviour, in line with the cleanup elsewhere in the package.

Right now run() starts by creating two AnalyticsHelper instances and throwing both away. Next it toggles the slot holder if the panel is open and the flipper is not on child 2. Then it sets up slideIndicator with the channel colour, starting page 0, and the rssPages child count. The colour lookup casts the result of ChannelRegistry.channels.get to ChannelInfo and wraps channelIndex in Integer.valueOf. The other runnables are getting the same cleanup, which suggests channels is typed generically, so plain autoboxing and direct field access are enough.

I will remove the two constructions and the import. I still need to check that AnalyticsHelper's constructor has no side effects anything relies on. If it does, removing the constructions changes behaviour, and I would have to keep or move that work. The lookup still assumes channelIndex is registered. An unregistered index still fails on .color, as it did before, since casting null does not throw, so the null failure is the same. A test should show that the indicator is set up with the registered channel's colour at page 0 and that the panel toggling is unchanged.